On the withdraw screen, tapping the deposit button with an amount typed in can crash the app in two cases: the wallet reply never arrived, or the user has no bank card. In both cases the screen should show a clear message and not crash.

Right now the deposit handler parses the typed amount and compares it with cardInfo.getResult().getMoney(). If the wallet request failed, cardInfo is null and that comparison throws. The amount check also passes when the user has no card, for example after dismissing the add-card prompt with back. The code then goes on to send the selected card's id as an int. With no card selected, or a card whose id is empty, that probably fails too. So I guard both conditions before the range check. A null cardInfo gets "未获取到可提现金额!". A null selectedCard, or one with an empty getBankCardId(), gets "请先添加银行卡!". Only after that does the existing check of 0 < draw <= balance run. I put the checks in this order because the balance can't be read without cardInfo. I keep the existing toast path instead of disabling the button, so the user sees why nothing happened.

The tests should cover both cases. One backs out of the add-card prompt, types 100 and expects the card toast. The other makes requests fail with status 500, types 100 and expects the balance toast. For that the driver needs a way to make requests fail, and it should record uncaught main-thread exceptions so that a crash fails the test.